The sync code returns its error codes as bare numbers: 109 for XML parsing failures, 107 for I/O failures, 111 for internal errors, 106 for an invalid URL and 0 for success. The "/sync/app.php" suffix is also written out as a literal in several places. These values should each be defined once and used by name everywhere, so that they cannot drift apart and readers can tell what each code means.

In NetworkService the catch blocks after the request call responseData.setError with raw integers: 109 for XML parsing, 107 for IOException, and 111 for both IllegalAccessException and InstantiationException. Only a comment above them says what the numbers mean. Reachability returns 106 and 0 the same way, and ZepURLHelper and ZepSynchSettings both append "/sync/app.php" as a literal. I'll gather these into a shared ZepSynchConstants class: ERR_XML_PARSER, ERR_IO_EXCEPTION, ERR_INTERNAL_ERROR, ERR_INVALID_URL, ERR_OK and SYNC_APP_PHP. This is better than local constants in each class because consumers of the codes, such as UI error mapping, probably compare against the same numbers. The values must not change, since callers and possibly the server side depend on them. The existing comment can stay as documentation.

One subtlety is in ZepSynchSettings. Its check tests endsWith("sync/app.php") without the leading slash, while the append uses the slash. I'll keep that check literal so its looser match is preserved, and only replace the appended suffix. Other callers that still use raw codes need a look. A test should assert that each constant equals its old number, that Reachability still returns the same codes, and that URL building produces the same strings as before.